When the home page is recreated, for example on rotation, it acts on the "userIntention" extra again. It repeats the action the user picked, such as opening the share screen a second time. The page's ad banner is also never released when the screen is destroyed. A recreated page should ignore an intention it has already handled, and the banner should go away with the page.

checkUserIntention() reads the extras Bundle b and then calls b.remove("userIntention"). That Bundle is probably a copy from getIntent().getExtras(), so the removal never reaches the activity's own intent. On recreation the extra is still there, and the switch fires again. The fix is to remove the extra from getIntent() directly. That way the recreated activity, which gets the same intent back, sees -1.

The banner has a separate problem. loadMyAdMoob assigns the new AdView only to its parameter, so the adView field stays null and nothing can destroy it. I assign the new view to both this.adView and the local. Then a null-guarded onDestroy calls adView.destroy() before super.onDestroy(). Activity_InicialClass has the same two faults and needs the same treatment. A test should build the page with an intention extra, check that one activity starts, recreate the page, and check that nothing starts the second time.